The test suite and the Facebook ads example each read the media state changes logged under the "NativeAdCore" tag with their own copy of the same stream-and-filter code. The two copies can drift apart. I want one shared way to read these media states that both can call.

Today NativeAdTest has a private static helper that pulls the ShadowLog entries for the "NativeAdCore" tag, maps them to their messages and keeps the ones starting with "media". FacebookAdsExample does the same work inline in mediaEvents. If the log format or the filter prefix ever changes, one copy will probably be updated and the other forgotten. TestSupport already holds helpers shared by the Robolectric tests, so the logic belongs there as a public static method that returns a List of strings. A base class or another utility would work too, but neither fits as well.

Both callers then use a static import. The private copy and the now-unused Collectors import come out of NativeAdTest. FacebookAdsExample drops its Collectors and ShadowLog imports. The order of the returned list must stay as logged, because FacebookAdsExample takes a subList from its running index. No new test is needed, since the existing assertions on mediaStates should keep passing unchanged.